The currency conversion screen, and several other screens built on the shared binding base classes, cast `mBinding` to their own binding type on nearly every line, for example `((DocumentFormBinding) mBinding).editFirst`. The screen is already declared with its binding type as a generic argument, so these casts are noise. They make the amount-syncing and validation logic hard to read and review, and they would hide a mismatch if a screen's generic argument and its cast ever disagreed. Field access should be plain and typed, with no change in behaviour.

The activity extends `BaseBindActivity<DocumentFormBinding>`, yet every view access wraps the binding field in an explicit cast. That happens in the click listeners for `llFirst`, `llSecond`, `llThird`, `imFourth` and `tvExpirationDate`. It happens in the focus-change and text watchers on `editFirst` and `editSecond`, in `isInputValid`, in the OTP bean setup, in the wallet/rate rendering for side 1 and side 2, and in the `ConvertCurrencyInfo` construction. The casts add nothing at runtime when the object really is a `DocumentFormBinding`. They do make lines like the focus-loss rounding nearly unreadable, because one expression carries two nested casts.

The casts exist at all probably because the base class once exposed `mBinding` under a general binding type instead of the type parameter. The cleanup only works if the field is typed by the generic parameter. So before touching call sites I need to confirm, or make sure, that `BaseBindActivity` and `BaseBingFragment` declare `mBinding` as their type parameter. If they don't, dropping the casts won't compile. I'll check that in the base classes instead of assuming it.

I'll remove the casts rather than add a local typed accessor or cache a typed copy of the binding in each screen. A per-screen getter would just move the cast somewhere else and repeat the same pattern across every subclass. A cached local copy risks drifting from the base field if the base ever re-inflates. Using the generic type the class already declares keeps a single source of truth. If a subclass's generic argument were wrong, the error would then show up at compile time instead of as a `ClassCastException`. The same mechanical treatment applies to the other screens that use these bases, such as `SendMoneyActivity` with `TransferBinding`, `IdPhotoFragment` with `IdInfoBinding`, and `PepSettingFragment` with `PepQuestionBaseBinding`. Doing them together keeps the codebase consistent.

Behaviour has to stay identical, and I'll leave the logic untouched. The text watchers, the `syncing` toggle, the `ROUND_DOWN` and `ROUND_HALF_EVEN` scaling, and the `exchangeRate` multiply and divide all remain as they are. The `imFirst` selected check in the `tvExpirationDateColon` handler, the empty-field checks before `clearFocus` in the keyboard listener, and the `availableBalance` comparison in `isInputValid` also stay. The anonymous inner classes read `mBinding` through the enclosing instance just as before, so capture semantics don't change. I need to be careful that no expression's meaning shifts when a cast disappears. The parenthesised `Double.parseDouble(...)` inside `BigDecimal.valueOf(...)` still has to wrap the same text read. The `isFocusable()` check on `editSecond` that guards the `editFirst` selection stays exactly as written; I'm not touching it in this cleanup.

Nothing else in this file needs to change. Once the casts are gone, the `DocumentFormBinding` import may only be referenced by the class declaration, which is fine. Any other subclass of these two bases that still casts will keep compiling, since a redundant cast is legal. Still, I'd search for the remaining ones so the pattern doesn't linger.

A build is the main check, because the compiler confirms every field is reachable on the typed binding. Beyond that, a quick test should pin down that the conversion screen still works. Typing a source amount fills the target with rate times amount cut to two decimals. Typing a target amount fills the source with amount divided by rate. Losing focus rounds to two places. Swapping and picking currencies re-render both sides, and the confirm tap validates only when `imFirst` is selected. The other touched screens need the same light pass over their listeners.